The option chain screen offers no way to toggle the strategy builder, clear the legs already picked, or reload the rows on the page being viewed. The screen can't drive these actions, so users are stuck with a stale selection or stale data until they leave the screen. The controller should expose these three actions, and existing calls should follow the renamed presenter and host APIs.

Today the controller gets its strategy through host.getComboPresenter(). When deciding whether tab titles show market prices, it calls isMarketDataShown() on an OptionChainController presenter. Both names are changing in the related code, so I need to switch to host.getPresenter() and isDisplay(). The check itself stays the same: security state must allow it and the strategy must be an OptionChainController, otherwise false. The controller has nothing that turns combo mode on, clears selected legs, or reloads a page.

I'll add three small methods next to the tab wiring. Turning the builder on or off forwards to setComboEnabled on the strategy. Clearing calls getOptionChain().resetLegs(false) and then notifyChange on every page from getAllPages(), so no page shows old leg highlights. I notify all pages rather than only the current one because the legs can span expiries. Refresh reloads only getCurrentPage() through refresh(). On the adapter side this probably maps to reloading the page in the same unsubscribe, reload, resubscribe order that QuotesAdapter now uses. Every method has to handle a null strategy or null current page without failing, and clearing should still redraw the pages when there is no strategy. Tests should pin down: the builder toggle reaches setComboEnabled, clearing resets legs and notifies every page, refresh touches only the current page, and both null cases are skipped quietly.